In UrlPreferences, the field that holds the Android Context is named context2. The numeral suggests there is another context field or some distinction, and there is neither. Every URL getter reads through this oddly named field, so anyone maintaining the class has to stop and check whether it differs from the ctx passed to the constructor. Please give the field a plain, conventional name. The class should behave exactly as before: the same preference keys, the same debug versus release default resources, and the same constructor signature. Only readability should change.

Right now the constructor calls super(ctx, name) and then stores ctx in the private field context2. That field is used by getVoiceUrl, getImageUrl, getImageThumbUrl, getUpdateUrl and the JSON-RPC URL getter, which all have the same shape. Each calls getString with its key (jsonrpc_url, voice_url, image_url, image_thumb_url, update_url). For the default, it passes context2.getString of either the *_test resource or the normal resource, depending on VoiceLog.isDebugEnabled(). The "2" suffix is unclear. As far as the class body goes, it holds only one Context, so the name hints at a distinction that does not exist.

The fix is a straight rename of the field to context, updating the assignment in the constructor and every read in the getters. Alternatively, I could drop the field and use a context that the PreferencesStore superclass might already keep. The code does not show whether the superclass exposes one, or under what name and visibility. I would have to check before relying on it, and if it exists, naming my own field context could shadow it. I will take a quick look at PreferencesStore for a field called context. If it is protected or public, shadowing would compile but could confuse readers. If it is private or absent, the rename is clean. Either way, keeping a field in this class avoids any change to the superclass.

Nothing outside the class should change. The field is private, so no other file can refer to context2, and the constructor signature stays the same. The static instance field and any factory method are unaffected. Since behaviour stays identical, a useful test would build UrlPreferences with a context and check each getter. With an empty store and debug logging off, each getter should return the normal resource string. With debug logging on, it should return the *_test string. Once a value is stored under the key, it should come back regardless of mode, as the existing comment says.